The receivables detail report has three problems. First, the SMS reminder sent to customers in arrears does not work. It reads the phone number, salesperson and unpaid amount from the row data under keys that those rows do not seem to use, so the message breaks or goes out with empty values. Second, if something fails while the Excel export is being built, the workbook is left open. Third, the default end date for a chosen year and month always falls on day 31, which is not a real date in many months. All three should behave correctly.

In the messaging loop, each selected oid is looked up in initialdata, and the code then reads "telNo", "saleMan" and "arrearageMoney" from the row map. The room is read as "room". The report rows probably carry these values as "tel", "saler" and "unPayAmount". I should confirm that against the query or grid column definitions. If a key is missing, the get returns null, and calling toString on the amount throws, so no message goes out at all. The fix is to read the keys the data actually uses. I will leave the message wording and the sendMessage call as they are.

In the Excel export, the WritableWorkbook is created from the file, and then the sheet and cells are filled in. Any WriteException raised before wb.write() skips wb.close(), and the file handle stays open. I will wrap the body, from sheet creation through write, in a try/finally that closes the workbook, and make wb final. The outer catch of WriteException, which rethrows BfpException, stays in place. Note that close itself can throw. If it does during the finally, that error replaces the original one. This is acceptable here because both paths end in the same catch.

For endDate, when year and month are both non-empty the code builds "year-month-31". That gives invalid dates such as February 31, which downstream parsing or SQL comparison may reject or roll over. I will take the day from a GregorianCalendar built for that year and month (month minus one), calling getActualMaximum on DAY_OF_MONTH. This handles 30-day months and leap-year Februaries. Integer.parseInt assumes year and month are numeric, which the existing code already implied. The month string stays as the user supplied it, so zero-padding does not change. Tests should check the end date for February in a leap year and in a normal year, for April, and for December. They should also check that the reminder text contains the right phone number, salesperson and amount from a sample row.